Several identifiers in the device browser are misspelled or misleading. A private helper that reads the saved connection string is spelled "currenConnStr". A local variable holding the active device's serial uses the "m" prefix that the code otherwise reserves for fields. Similar naming slips appear elsewhere in the app. These names make the code harder to read and search. The wanted outcome is clear, consistent naming everywhere, with no change in behaviour, stored preferences or intent extras.

The browser has a private method, currenConnStr, that reads EXTRA_DEVICE_CONN_STR from the "GeoVision" shared preferences. The launcher for KT10LogBrowser calls it three times: twice in the null and empty guard and once to fill EXTRA_CONNECTION_STRING. The typo is plain, so I am renaming the method to currentConnStr and updating all three call sites together so the class still compiles. In the cursor adapter's binding code, the serial read from EXTRA_DEVICE_SERIAL is stored in a local called mCurrentSerial, and the " - Active" highlight compares the row's serial against it. The m prefix suggests a field, so I am renaming it to currentSerial. The comparison stays compareToIgnoreCase, and its result is still checked against zero.

This is a pure rename. Preference keys, extra names and control flow are untouched. I am not using this to also cache the result of currentConnStr instead of calling it three times, because that would be a behavioural change mixed into cleanup. The method is private, so no outside caller should break, though a quick search for the old spelling is still worth doing. The same sweep covers other files, such as the live data service's "assing" typo and generic names like arg2 and _serial. There is no new logic for a test to pin down. A build plus a check that the active device is still marked and that the log browser still receives the connection string is enough.